In ItemArticleH3's bind code, the local variable holding the paragraph text is named `charSequence`, though it is a plain String taken from the JSON "data" field. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The bind method reads `content.optString("data")` and strips "&nbsp;" entities. It stores the result in a String named `charSequence`. It uses that String to decide whether to hide the TextView, and passes it to `XHtml.fromHtml` before calling `setText`. The name suggests a CharSequence or a styled span, but the value is raw HTML text as a String. Only the result of `fromHtml` is the styled sequence. That mismatch is the whole problem: a reader could think the HTML is already parsed.

I'll rename the local to `text` in its declaration, the `TextUtils.isEmpty` check, and the `fromHtml` call. Those are the only uses in this method. It is a local variable, so nothing outside the method depends on the name and no other file needs to change. Behaviour stays identical: empty or nbsp-only paragraphs are still hidden with an early return, and links still work through `LinkMovementMethod`. No new test is needed. The existing behaviour should simply still hold after the rename.